The photo source sheet code runs its null checks through a helper class named Ra.l_2. The name is unclear and says nothing about what the class does. Anyone reading PhotoPermissionSheets has to look the class up to learn that these calls only check that composable parameters, lambda receivers and platform return values are not null. I want these call sites to refer to the helper by a descriptive name, Intrinsics, that shows its role, as other files in the project now do. Behaviour must stay exactly the same: the same checks, the same argument names and messages, and the same outcome when a value is null.

PhotoPermissionSheets guards its inputs with two static calls on Ra.l_2. The f call checks parameters and receivers: dismiss and onResult in PhotoSourceSheet, the "$this$Sheet" receiver in the sheet lambda, the local Context under "<this>", and the PhotoSourceResult passed to the result callback under "result". The e call checks a value returned by a platform method. In this file that is getBaseContext(...) inside the loop that unwraps ContextWrapper layers until it reaches the hosting Activity. None of this logic is wrong. The only problem is that l_2 gives a reader no hint that these are plain null assertions.

I am pointing every call site at Ra.Intrinsics and keeping the method names f and e and every string argument as they are. That way the failure messages, which name the offending parameter or call, do not change. I am keeping the fully qualified form rather than adding an import or a local alias. That matches how the surrounding lambdas, such as SheetWithSubmenu, SpacerItemOne and PrimaryButtonPreview, write the same reference, and it keeps the edit mechanical.

This only works if Ra.Intrinsics really exists and has f and e with the same signatures that l_2 has. I still need to check that the class has been renamed or provided, and that no remaining caller refers to Ra.l_2. The Moshi JSON adapters are being moved to fk.Intrinsics instead of Ra.Intrinsics. That is a separate target, and this file does not need to follow it, but I should confirm the two are meant to coexist. Other files I have not opened probably need the same edit before the build compiles.

Nothing in the control flow moves. The context-unwrapping loop, the skip check on the changed bits under mask 81, and the ordinal-based branch on PhotoSourceResult all stay the same. A test should first confirm that the project compiles. It should then pin down that calling PhotoSourceSheet with a null dismiss or onResult still fails at the top of the function with the message naming that parameter. It should also confirm that the sheet still finds the Activity through a wrapped context.